Our activities write trace messages, such as lifecycle "onCreate" notes and the QR-code content in CreateEWMActivity, through the generic LogUtils.log call. These messages should be logged at debug level under each class's tag, so diagnostic output is clearly marked as debug and handled the same way across the app.

Right now CreateEWMActivity calls LogUtils.log(TAG, ...) in two places. One is in onCreate. The other is in renderQrCode, where it logs the content the server returned for the QR code. ChangeDirectorDetailActivity, MyDirectorListActivity and ChangeDirectorListActivity do the same in their onCreate. These are plainly debug traces, but the generic call does not say so. I plan to switch each one to LogUtils.debugWithTag, passing the same TAG and message. I'm reusing the existing utility rather than calling android.util.Log directly, so that whatever central control LogUtils applies stays in one place.

How debugWithTag actually treats debug output, for example whether it is suppressed in release builds, is something I still need to check inside LogUtils. I also need to search the other activities for remaining LogUtils.log calls so the change is consistent across the app. There is no behaviour here worth a unit test beyond compiling. A quick manual check that the tagged messages still show up in a debug build is enough.